The game info screen crashes when its user id is missing, because the owner check compares that id to the logged-in user's. A missing id should simply mean "not the owner": show the list without the add entry or editable rows.

Two places decide whether the viewer owns the list: the block that shows addGame and the adapter code that sets up each row. Both call equals on the uid field, passing the logged-in user's uid from LorleNoApplication.getLocalStore().getUserData().getUid(). When uid is null, probably because the screen was opened without it, both checks throw before anything is drawn. The fix is to call equals on the logged-in uid and pass uid as the argument. A null uid then compares as not equal and takes the non-owner branch. I prefer this over adding null guards or a helper like TextUtils.equals, because a logged-in session should always have a uid. If that uid is null, the code still throws, and so does a null getUserData(). I accept that.

Any other uid comparisons in the activity should get the same treatment, and I still need to check them. A test should open the screen with a null uid and confirm three things: no crash, addGame hidden with no listener, and rows with no click listener or tag. It should also open the screen as the owner with fewer than four games and confirm the add entry is visible and clickable.